The recurring-service library is being moved to a single, consistent API, and the connection aliveness monitor no longer compiles against it. It still extends the generic recurring base and passes its start behaviour through an enum name that no longer exists. It must build again and keep checking connections on the same schedule, with the same deferred first run.

Right now ConnectionAlivenessMonitor extends RecurringService directly. Its constructor passes only a name, the ExecController and RecurringService.Schedule.NEXT, with no interval. Across the codebase the start-behaviour enum goes by several names: Schedule, StartPolicy, ExecutionMode and Mode. They are being unified into RecurringService.StartMode, and interval-driven services now extend IntervalRecurringService. RecurringBrokerStatusPusher and EdgeNodeMonitorTempDirSizeTask have the same shape as this monitor: no duration in the constructor and a cadence supplied by an override. Both move to IntervalRecurringService, so I follow that pattern rather than keeping the bare base class.

I switch the superclass, add the import, and pass StartMode.NEXT. That keeps the first check deferred, matching the current NEXT behaviour and not INLINE. The monitor's overrides probably also need their new names, execute() for the iteration and interval() for the delay, and that still needs a look in the rest of the class. A test should confirm three things: nothing runs immediately on start, checks repeat at the configured cadence, and a peer that stays silent still gets its connection closed.